The labeled-attribute view no longer builds. Its layout binding now exposes the label and value text views as `titleText` and `subtitleText`, but the view still refers to the old view IDs. The shared `dpToPx` helper is also now called as a function, and the view still uses it as a property. Update the view so it compiles again and keeps its current behaviour: label, 5dp vertical padding, value text, and themed or highlighted value colour.

Right now `LabeledAttributeView2` reads the XML `label` attribute into `binding.labelTextView`. In `setLabeledAttribute` it sets the label text, applies 5dp top and bottom padding through the `5.dpToPx` property form, writes the value into `binding.valueTextView`, and picks the value colour. That colour is `colorError` when `isValueHighlighted` is true and `colorTextPrimary` otherwise. The layout's view IDs have probably been renamed to generic `titleText`/`subtitleText`, and `dpToPx` became an extension function. Together these break compilation. The sibling `LabeledAttributeView`, `ChipView`, `LabeledSearchView` and other `dpToPx` callers are moving the same way, so I follow that convention rather than add aliases or keep a property shim.

The fix is purely mechanical. The label goes to `titleText`, the value to `subtitleText`, and each `dpToPx` use becomes `dpToPx()`. The padding stays at 0/5dp/0/5dp, and the TypedArray is still recycled only after the label is read. Any remaining `labelTextView`/`valueTextView` or property-style `dpToPx` references elsewhere still need a look. A test should inflate the view and check three things. First, an XML label lands in the title. Second, `setLabeledAttribute` sets the title and subtitle texts with 5dp vertical padding. Third, the subtitle colour switches to the error colour only when the value is highlighted.